The device state holder names its fields and accessors after nothing they really hold. The tell-time settings sit behind getTimeFields, memorial days behind getRepeatSlots, and the calendar type and chime length behind getFirstValue and getThirdValue. Readers and tests have to guess what each value means. The state should be renamed for what it stores, and every caller, tests included, should be updated to match.

DeviceManager keeps the tell-time settings in a field called timeFields, exposed through getTimeFields. The twelve TorriMex memorial days live in repeatSlots. The last-sent timestamps and commands are named wakeDate/wakeText, startDate/startText and so on. The plain ints are firstValue, secondValue and thirdValue. Callers such as ZendaVikFragment and ZendaVikSettingFragment go through these names, so a line like setSecondValue(13) says nothing about recording the command state. I'm doing a straight rename, not a restructuring: zendaVikSettings, memDays, calendarType, state, chimeLength, operationRunning and the lastSend…DateTime/Command pairs, with the class doc updated to match. Keeping the same fields and types keeps behaviour exactly as it is, and it matches the ZendaVik and MemDays names the fragments already use.

Every caller of the old accessors has to move in step, or the build breaks. That covers the fragments and the tests. In this test class the only change is replacing getTimeFields with getZendaVikSettings in the switch-state, start-hour and end-hour assertions; the commands it expects stay the same. OfflineJobsTest needs the same updates, plus getMemDays, getCalendarType and getChimeLength. There the memorial-day assertions should check getMonth and getDay, not getHour and getMinute, which is probably a TorriMex accessor rename that still needs a look. The existing tests, with the same expected values, are what prove the rename changes no behaviour.